On the detail screen, when liking/unliking or greeting someone fails on the server, nothing happens. The like button keeps showing the new state, and the greet button stays in its sent state, apparently disabled. The user never learns why. Failures should put both buttons back to how they were and show the server's message. Separately, the "view phone/contact costs N diamonds" confirmation can still be dismissed by tapping outside it, though it is meant to stay until the user picks an option.

In the like request, `onFail` is empty. I need to check the caller, but it probably flips `taDetail`'s like state and swaps the `addLikeButton` image before sending `/v1/ta/like`, so a failure leaves the screen out of sync with the server. The request already knows its direction from `dateType`. I will capture `"1".equals(dateType)` as a final `liked` before the call. On failure I restore `setIsLike(!liked)` and pick the matching drawable: `img_add_like` if we were trying to like, `img_have_liked` if we were trying to unlike. The say-hi path has the same empty `onFail`. There I reset `sayHiButton` to `img_detail_greet_n` and re-enable it, so the user can try again. In both places I toast the second callback argument, which is named `code` but carries the server's message. A short comment will say so, so nobody "fixes" it to use `msg`.

The dialog bug is plainer. `builder.create().setCanceledOnTouchOutside(false)` builds a dialog that is thrown away. `builder.show()` then builds a second one without the flag. So I create the dialog once, set the flag on that instance, and show it. Listeners, title and message stay as they are.

I considered moving the UI update into `onSuccess` instead of rolling it back, but the optimistic feel is probably intentional, so reverting on failure changes less. Tests should cover both like directions on failure (state and drawable revert), the greet button being re-enabled with its normal image, the toast text coming from the second argument, and an outside touch not closing the cost dialog.